Calling Identify a second time on the same master controller fails, because the LCD poll can only be started once per controller. ReadLCD also reports success even when the LCD read fails. When the master has no reply for a requested DSC parameter, getParameterDSC should return a default parameter rather than fail. Reconnect and re-identify flows depend on all three.

Today Identify builds a new Timer and schedules the single TimerTask field `timertask`, which is created once in the constructor. A Timer rejects a task that has already been scheduled, so the second Identify fails. The old Timer is also never cancelled. I could recreate the field inside Identify, but other code probably uses `timertask` directly. So instead I cancel any existing `lcdTimer` and schedule a fresh anonymous TimerTask that just calls `timertask.run()`. Each Identify then gets a new task, and the earlier poll stops.

ReadLCD discards the result of CX_ReadLCD and always returns true. It should return that result. In the DSC parameter parse, `hl5cmd.RX_data` can be null when there is no reply. Building a ByteArrayInputStream over null would fail, so I return the default TDSC_Param first. A test should call Identify twice and assert both return true. It should also ask for a parameter the master lacks and expect an empty title.